The streaming run in the chat session cannot be exercised on its own. Its completion, error and cancellation handling sits inside an inline coroutine, and tests cannot seed the session's state. A stopped reply must keep its partial text, a failed one must be reported and marked as an error, and a normal one must end as done. These rules need pinning in tests. Separately, the user message's field for attached images should use the naming that other callers expect.

Right now `stream` appends the user message and an assistant draft, sets `streaming` and `BotMotion.Working`, calls `host.replyStarted`, and then launches an inline block. That block wraps collection in `runCatching`. When the events flow completes, it finishes the draft as `Done`. Any throwable goes to `onFailure` first. A `CancellationException` then finishes the draft as `Done` and is rethrown, so the coroutine still ends cancelled. Any other error is passed to `report` and the draft is finished as `Error`. Because `runCatching` also catches cancellation, the rethrow is essential. With all of this inside a lambda passed to `scope.launch`, a test can only reach it through the full send path. I'll lift the block into a member that builds it from `events`, `bot`, `token`, `onFailure` and the draft, and have `launch` take that. The behaviour stays identical, and the block becomes something a test can run directly.

For seeding, I'm widening `_state` from private to internal instead of adding a test-only setter or a constructor parameter. That is simpler, though anything in the module could then write it, so callers should keep going through the session. I'm also renaming the `ChatMessage` image field from `imageUris` to `images`. Every other use of the old name probably needs updating as well. Tests should cover four outcomes. Normal completion gives `Done`. A thrown error calls `onFailure` and `report` and gives `Error`. Cancellation keeps the partial text as `Done`, calls `onFailure`, and leaves the job cancelled. Finally, a flow that throws must never reach the success path's finish.